In DragSelectTouchListener, the field that holds the GestureDetectorCompat has a name that does not say what it is, while the constructor parameter and the debug log message both call it "gestureDetector". Readers have to work out that the two names mean the same object. The field and the comment next to it should use one clear, consistent name. Behaviour should not change.

The constructor takes a GestureDetectorCompat called gestureDetector but stores it in a field named touchEventSupplier. In onInterceptTouchEvent, every MotionEvent is passed to it before the active check, after a null check, so taps and long presses are still detected when drag selection is off. The debug log there already reads "gestureDetector.onTouchEvent(motionEvent)", which does not match the field's name. Nothing about the object "supplies" touch events; it consumes them. So the name is what is wrong. The logic is fine.

I am renaming the field to gestureDetector so it matches the parameter type, the constructor argument and the log text. This needs the constructor to use this.gestureDetector explicitly, because the parameter now shadows the field. The field has package visibility, not private, so other code in the same package might refer to touchEventSupplier. I need to search the project for that before renaming. The explanatory comment about forwarding every event before the active check should name the new field too. No test should need to change. The existing tests that check taps and long presses reach the detector while drag selection is inactive should still pass.